The home screen has two problems. After the hosting fragment is recreated, for example after a configuration change or process restore, switching between the live and preview tabs can stack a new copy of a tab on top of one the system already restored. The tabs then overlap or show stale content. Also, tapping the customer-service call button crashes the app when the phone-call permission has not been granted. Tab switching should reuse existing tab fragments, and the call button should still let the user reach the number without crashing.

The tab-switching method takes the child fragment manager, hides whatever is showing, and then checks mLiveFM or mPreFM. If the field is null, it creates a new LiveNewZBFragment or PreNewYGFragment and adds it to R.id.hm_content. If not, it shows the existing one. Those fields are plain members, so they are null again when this fragment is recreated. The child fragment manager, however, probably restores the previously added tab fragments on its own. The null check then creates a second instance, and the restored one stays behind, probably visible and never hidden.

I want to tag each tab when I add it, "live" and "pre", and before starting the transaction fill any null field with findFragmentByTag. This has to happen before hideFragment runs so the restored fragments get hidden too. Keying off tags is simpler than saving state in onSaveInstanceState, and it uses the manager's own record of what it holds. Other places that read these fields may need the same lookup; I'll check that.

The dialog's call button fires ACTION_CALL, which needs CALL_PHONE. Without that permission, startActivity throws SecurityException. I don't want to add a runtime permission request flow here, so I'll catch SecurityException and fall back to ACTION_DIAL with the same tel: URI. That opens the dialer and needs no permission. kfDialog.dismiss() runs either way. A test should rotate the device and confirm that each tab has exactly one fragment instance. It should also tap call with the permission denied and expect the dialer to open instead of a crash.